AspectRatioImageView misbehaves in two layouts. When it has a ratio target set and no ancestor has that id, the search for the target climbs to the root and casts the root's parent to View, which throws instead of just keeping the spec limits. Inside a scrolling parent, where the height spec is unspecified, the image gets scaled against a meaningless height limit. In that case the open dimension should set no limit and the image should size from the other one.

In onMeasure, when a ratio target is set and a ratio differs from 1.0, I walk up from getParent() looking for a view with ratioTargetId. Each step casts the parent to View without checking. At the top of the hierarchy the parent is not a View, so a target that is a sibling, a child or simply absent makes the cast fail instead of ending the loop with null. The intent, which the comment already states, is that only ancestors count and that the spec limits stand otherwise. So I guard each step with an instanceof check and treat a non-View parent as null. The existing "v != null" test then skips the ratio logic cleanly. I extend the comment to say the search stops at the root.

The second problem is in the fit factor. It takes the smaller of the width and height ratios against the limits, but with an UNSPECIFIED mode the limit is probably just the spec size, often 0, so the image collapses. I let an unspecified dimension contribute Double.MAX_VALUE, so the other dimension decides. If both are unspecified, the factor falls back to 1.0 and the intrinsic size stays. This keeps the single min-based formula and its rounding rather than adding separate branches. The factor therefore stops being final. Tests should check three things: the AT_MOST 1000 width with an UNSPECIFIED height yields a height of 750 for the photo, and a view whose ratioTarget is a non-ancestor measures to 400 wide under the same limits as the photo, with no crash.